The startup screenshot test breaks when the splash activity's fragment manager holds anything before the agreement dialog, or still holds a dialog that has already been dismissed. It currently assumes the first fragment is the dialog. The privacy and agreement steps should reliably target whichever agreement dialog is actually showing, so the test stops being brittle.

In the loop over "privacy" and "agreement", the test calls idle() and then casts splash.getSupportFragmentManager().getFragments().get(0) to AgreementDialogFragment. That depends on fragment ordering. If another fragment comes first, get(0) throws a ClassCastException. On the second pass, a dismissed privacy dialog that is still listed may also come first, and the test would capture the wrong dialog. In that case it reads visibleTexts from a stale window, or requireDialog fails.

I'll add a small static helper that takes a FragmentActivity. It walks getFragments() and returns the first fragment that is an AgreementDialogFragment and isAdded(). If nothing matches, it throws an AssertionError saying "no agreement dialog". That failure is clearer than an index or cast exception. Filtering by both type and isAdded() is better than picking the last element, because ordering is not guaranteed either way. The helper needs the Fragment import. The test should still print the texts and save the "privacy" and "agreement" screenshots from the dialog that is live at each step.